The player's extras tests cover paying for content but not the favourite (collect) button. Add coverage showing that tapping the collect button while a live channel plays adds that channel to the user's favourites, and tapping again removes it. Each step should show the matching toast and reach the portal. Without this, a regression in favourites could ship unnoticed.

The test class already has helpers for this flow: logIn, playLive, lastToast, idleUntil and a fake portal reachable through app.portal that records commandsReceived. The collect control is the view online_more_collect_imageview in PlayerActivity. Favourites are kept locally in FavoriteCache, so the test can wait on FavoriteCache.getInstance(player).contains(101). I am assuming 101 is the channel that playLive starts; I need to confirm that against the fixture. Waiting on cache state works better than waiting on the toast alone, because the cache is what later UI reads, and it makes the test wait for the async portal round trip to finish.

The test should click once, wait until the channel is in the cache, then assert the toast "成功添加喜爱频道". It should click again, wait until the channel is gone, then assert "成功移除喜爱频道". Finally it should check that the portal received both EPGPORTAL/addTvFavorite and EPGPORTAL/deleteTvFavorite. I use containsAll rather than exact equality, since other commands like login and play are recorded too. The only new import is FavoriteCache; no production code needs to change.